ColumnLambda, the restart callback for ColumnContent, is still built on project-local placeholder types: unnamed.LambdaBase, unnamed.Modifier2, unnamed.Composer and unnamed.ChangedFlags. These do not line up with the real Compose runtime and UI classes that ColumnContent and the rest of the code base are moving to. It should use the real Kotlin and Compose types so it type-checks and stays consistent with its sibling restart lambdas.

Right now ColumnLambda extends unnamed.LambdaBase with arity 2 and stores an unnamed.Modifier2. In invoke it casts the first argument to unnamed.Composer, reads and discards the second argument as an int, and calls ColumnContentKt.ColumnContent. It passes ChangedFlags.updateChangedFlags(flags | 1) and leaves changed untouched. The sibling restart lambdas (TagLambda, ShimmerLambda, ItemRenderLambda, ComposeParamLambda) are being switched to kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If ColumnLambda stays on the placeholders, it probably no longer matches ColumnContent's parameter types once that signature uses the real Modifier.

I'll do a straight type swap. The superclass, the field and constructor parameter type, the imports, and the flag-update call all change. The call must keep its shape: the low bit is ORed into flags before the update, and changed is still passed through as captured. Some siblings used other helper names such as updateFlags or markChanged, but they all converge on updateChangedFlags, so I use that here as well. I still need to confirm that ColumnContent and ColumnState agree with the new Modifier type, and find any callers that build ColumnLambda with the old type. A test should check that invoking the lambda calls ColumnContent with the same state, modifier and content, with flags | 1 run through updateChangedFlags (so 6 becomes 7 before the update), and with changed unchanged.